The view model's beauty-filter setters have cryptic abbreviated names (setMb, setMp, setHr) that don't say which adjustment they control. The seek bars are called whitening, rosy and beauty skin, so the names should match those effects and make the fragment's wiring readable.

Right now ImageSizeViewModel exposes setMb, setMp and setHr. setMb passes value / 100f to setBrightLevel on gpuImageBeauty2Filter. setMp passes value / 100f - 1 to setBeautyLevel, and setHr does the same to setToneLevel. The abbreviations are unclear. The only way to tell what each does is to read the filter call inside it or to see which seek bar calls it in ImageSizeFragment. That fragment maps whiteningSeekBar to setMb, rosySeekBar to setHr and BeautySkinSeekBar to setMp. The order of those calls doesn't match the order of the methods, which makes it easy to wire the wrong one.

I'll rename the methods after the seek bars: setWhitening, setBeautySkin and setRosy. Naming them after the filter levels instead (bright, beauty, tone) would work less well, because callers think in terms of UI effects. The bodies and the value mappings stay exactly as they are, so nothing changes at runtime. The three calls in the fragment's listener need updating, and I should probably search for any other callers of the old names. A test, if one exists, should only confirm that each seek bar still drives the same filter level.